In SelfieTest, three tests each build the same configuration by hand: a flow of the selfie screen followed by the thanks screen, with selfie guidelines turned off. These tests are withoutGuidelinesTheSelfieScreenComesFirst, the Turkish-locale capture test and aCameraAllowedInTheSettingsOpensOnReturn. Because the setup is copied three times, it can drift: someone could change one copy and miss the others. The duplication also hides what the tests have in common. The wanted outcome is that this shared setup is defined once in the test class and named for what it means, and that each of the three tests behaves exactly as it does today.

Each of the three tests passes an inline ConfigurationPreset to HostRun. Every copy has flowItems of FlowScreens.SCREEN_SELFIE then FlowScreens.SCREEN_THANKS, and a SelfieConfig with isShowGuidelines = false. The copies match exactly. The only reason for the change is maintainability. Nothing is wrong in how the tests behave now, but a future edit to one copy could quietly make the tests diverge.

I'll make this a private val on the class and call it withoutGuidelines. I'll add a short doc comment saying the selfie screen comes first, with no guideline screen before it. A helper function would also work, but a val reads more naturally as HostRun(withoutGuidelines). A val is fine as long as HostRun does not mutate the preset. I should confirm that and also check whether ConfigurationPreset is an immutable data class. JUnit creates a new test class instance for each test method, so even a mutable preset would be rebuilt for every test. That means state cannot leak between tests either way.

Ordering matters in one place. In the Turkish test, Locale.setDefault is called before the preset is built, and moving the preset into a field changes that. The preset would now be created when the class is instantiated, which is before the locale switch. This matters only if building ConfigurationPreset or SelfieConfig reads the locale. That is probably not the case, but I'll check. The permission grant still happens before HostRun in the tests that do it now. aCameraAllowedInTheSettingsOpensOnReturn still does no grant, so it keeps testing the denied-then-allowed path. No new test is needed. The three existing tests passing unchanged is the check that this refactor preserves behaviour.